CachedPartitionImpl carries state nobody uses: an approximate size value that is stored in the constructor and never read, plus a public accessor for the table index that nothing needs. This makes the class misleading and adds to its serialized form. It should keep only the state it actually uses.

Today the constructor copies approxKSize into a field of the same name, but nothing in the class reads it afterwards. getTableIndex exposes tableIndex publicly, and it looks like leftover API. I plan to drop the field, its assignment, and the getter. The tableIndex field itself stays, along with its assignment in the constructor, because it may still be used internally or by same-package code. I am keeping the approxKSize constructor parameter out of scope here unless the callers I touch make it easy to drop.

The class is Serializable, so removing a non-transient field changes the serialized shape. Java deserialization probably ignores extra fields in old streams, but that depends on whether a serialVersionUID is pinned, and I still need to check that. I also need to find any callers of getTableIndex in other files and switch them to whatever they should use instead. A test should confirm that the class still serializes and deserializes with its buffers, tableIndex and xmlStoreId intact.